Several files import the search-history store under alias names, either UserPreferences or SharedPreferenceRepository. Those names suggest a different class than the one actually in use. This makes the code harder to read and search. Every place that uses the store should refer to it by its real name, with no change in behaviour.

In CheckoutFragment, app.repository.SearchHistoryStore is imported as UserPreferences. The lateinit preferences field is declared with that alias, and onAttach casts singletonComponent.userPreferences.get() to it. ClassroomFragment, HahowiseSettingViewModel, WritingReviewViewModel, ExploreViewModel, PurchaseViewModel and UserViewModel do the same thing under the alias SharedPreferenceRepository. Each alias makes a reader believe a separate preferences class exists, which probably leads people to search for one. I'll drop the "as" on each import and write SearchHistoryStore in every declaration, constructor parameter and cast.

I'll keep the field and parameter names (preferences, sharedPreferenceRepository) as they are. Renaming them would spread into call sites and any constructor or factory code, and the goal here is only to stop hiding the type. The change is purely about names, so the types, the component getters such as userPreferences, and the casts all resolve to the same class. Other aliases in these files, such as UserInfoRepository or HomepageRepository, stay untouched. The main check is that the build still compiles with no leftover alias references. I also still need to search the rest of the project for other imports that alias SearchHistoryStore. No behavioural test is needed beyond the existing ones still passing.